In the reel column's stop logic, the local copy of the strip that receives the result grid is named `stripOrder2`. That name reads like a second, parallel strip rather than the per-spin working copy. Rename it so the stop logic is easier to follow. Reel behaviour must stay exactly the same.

Right now, when the reel starts falling, it clones `stripOrder` into `stripOrder2`. It then takes `symbolGrid2[this.index]` from the session's `SpinLogic`. It writes those grid symbols backwards, starting at `(finalIndex + visibleCount) % stripLength` and wrapping to `stripLength - 1` when the position goes below zero. Finally it assigns the result to `this.symbolIds` and sets `stopIndex`. The comment already says the copy exists so earlier spins' grids don't stay in the untouched strip. The name `stripOrder2` hides that purpose and invites confusion with `stripOrder`.

I'm renaming the variable to `spinStrip`, a purely local rename in this one block. The clone, the wraparound write and the assignment all stay as they are, so nothing outside this method needs to change. Existing tests of the stop position and of grid placement across consecutive spins should pass unchanged. A useful one to pin down is that a second spin shows no symbols left over from the first spin's grid.